When a user searches for a place whose name contains '&' or '=', such as "外滩&豫园", the search request splits the text and the server gets only part of it. The whole typed text must reach the server so the right place is found.

Today `get` splits the query on '&' and '=' and encodes every other token with `encode`, then turns '+' into "%20". That helper is probably form-style encoding. A raw '&' in the search text is already a separator by the time `get` sees it, so the caller has to encode the text before building the URL. `get` would then encode the '%' of "%26" again, producing "%2526", so the server still gets the wrong text. I want `get` to keep existing '%' escapes and still encode any raw text. `Uri.encode(t, "%")` does both. It also writes spaces as "%20" directly, so the '+' replacement is no longer needed.

The search screen will encode its keyword with `Uri.encode`. It will also reset the list view's adapter on each new search, so stale rows disappear. A test should search "外滩&豫园" and get exactly the "外滩&豫园小吃" row. It should then run an empty search and see no rows left. One edge case is that a bare '%' typed into the text and not encoded by the caller will now pass through unchanged.